The workbench card tests carry job codes such as "J065", "J073" and "J077", both in their method names (for example j012_walletCardShowsTheAccount) and in their comments. The same codes run through the other test suites: wallet, distribution, main, customer tags. These codes mean nothing to someone reading a test or a failure report. They also couple the tests to an outside numbering that can drift. The tests should be named and described only by the behaviour they check, so that each name reads on its own. The test logic and assertions stay unchanged.

Today several methods in the workbench cards test class begin with a job prefix: j012_walletCardShowsTheAccount, j013_rankCardShowsThePlaceAndOpensTheRank, j017_anOrderItemOpensItsH5Page and j014_k100CardOffersTheAuthorization. Inline comments inside them also start with codes. "J073" explains the 待入账 block, "J065" the withdraw button, and "J010" the section grid. The Javadoc on imageCardOpensTheDistributionCentre begins "J077 entry:". The descriptive part after the prefix already says what each test checks. The prefix only points into a numbering scheme that the code does not explain.

The numbers do not even line up with the tests around them. The wallet test carries j012, and its comments refer to J073 and J065. The order-item test is j017, and its comment refers to J010. A reader cannot learn anything from them. The prefixes also hint at a run order that JUnit does not guarantee. So the fix is to drop the codes and keep the descriptions.

One alternative is to keep the codes and write a legend for them somewhere. That keeps the tests tied to an outside list that has to be maintained alongside them. Another is to move the codes into an annotation or tag. That keeps the same meaningless coupling. Plain behavioural names are enough, and they match imageCardOpensTheDistributionCentre, which already has no prefix.

For the comments I only strip the code and capitalise the sentence that follows. For example, "J073: the card's 待入账 block…" becomes "The card's 待入账 block…". The words after the code already describe the step, so nothing else needs rewording. The Javadoc for the image card loses its "J077 entry:" lead-in the same way.

The renames have to be consistent everywhere. The same codes appear in the wallet jobs tests (j065 to j070 and the "J065-J076" class comment), the distribution jobs tests (j077 to j081), the main test's class comment, and the customer tag test. Those files get the same treatment so that no stray codes remain. I still need to check for anything that selects these tests by name, such as a CI filter, a run script, or a documentation page listing test names. I expect nothing does, but a rename would silently break it. The new names must also not clash with existing methods in the same class or its base class. In this class none of them collide with imageCardOpensTheDistributionCentre.

No behaviour changes, so no new test is needed. The existing assertions stay as they are and simply run under the new names. These include the IncomeDetailActivity intent with key_account_type "1", the AccountBalanceActivity intent, and the "h5user/normalorder?orderType=1" extra. Running the suite and seeing the same pass count, now under the new names, confirms the rename.